Make the test sources follow one annotation style. Right now most test methods put `@Test` on its own line above the function declaration. That doubles the vertical space each test header takes and makes long test classes such as SessionHelperTest harder to scan. The team wants `@Test` on the same line as the declaration everywhere, in both Kotlin and Java tests. No test should change its name, visibility, body or behaviour. The aim is a compact, consistent layout, so that the real code changes that follow produce smaller, easier-to-review diffs.

In SessionHelperTest every test method is written as a bare `@Test` line followed by a separate `fun name() {` line. That covers activityTimer, activityTimerExpiry, connectionError, resetPlayback, prepare, rendererSettings, mediaItems, timedWork, eventBatch and clearSyncState. The private `session()` extension helper carries no annotation, so it has nothing to fold. Nothing is functionally wrong here. The cost is layout: every test uses an extra line, and the split form is out of step with the compact style we want across the test sources.

The fix is to fold each annotation onto its declaration, giving `@Test fun activityTimer() {`. I considered a formatter rule or an editorconfig setting instead. That would fight Kotlin's default style, which puts annotations on their own line. It would also still need the same one-time edit across every file. Doing the edit by hand keeps the result explicit and reviewable. Kotlin and JUnit treat `@Test fun x()` exactly like the two-line form, so the set of discovered tests does not change.

The same edit applies to the sibling test classes: ListNodeTest, NodeListTest, RobolectricCheckTest, KeyNotContainedFilterTest, the navigation and animation tests, and others. Java tests such as EmptyContentTest and EmitContinuationTest become `@Test public void ...`. Expression-bodied tests like `@Test fun resetsTheDragOffset() = runBlocking { ... }` fold the same way. A few neighbouring tests are also getting their repeated assertions merged into single list, array or combined boolean comparisons. That part is a separate tightening. In SessionHelperTest I only touch the headers and leave every body alone, including the ConfigKeys writes in eventBatch and its reset of maxBatchCount at the end.

I need to watch a few edge cases. A method that stacks several annotations, such as `@Test` plus `@Ignore` or `@Config`, should keep a readable order rather than be forced onto one line. I also need a look at whether anything in the project scans for the annotation on its own line. A grep-based check or a code-coverage filter keyed on `^\s*@Test$` would break. Class-level annotations like `@RunWith(RobolectricTestRunner::class)` stay on their own lines. The goal applies to method-level `@Test` only.

The folded header must change nothing else. Visibility stays the same, the Java methods stay public, and every name stays as it is. Blank lines between tests stay, so the class keeps its visual grouping.

Verification is mostly mechanical. The test count per class should match before and after, with ten tests in SessionHelperTest. Every test should still pass under the same runner, Robolectric where it is declared. A quick search for a line containing only `@Test` should come back empty across the test sources once the edit is done. No new test is needed, because the edit has no runtime effect. The existing suite running green with the same number of executed tests is the right check.